CardLayoutManager imports and uses a class from the androidx.recyclerview.widget package named o_2. That name is unclear and is probably not a real public RecyclerView class. The card stack should depend on the standard touch/swipe helper from that package so it compiles and reads clearly.

Today CardLayoutManager<T> keeps a public field layoutHelper of type o_2. Its constructor also takes an o_2 helper, which it stores after requireNonNull, alongside the RecyclerView and the CardCallback. The name o_2 says nothing about its role. Given the field name and the swipe-card context, it is almost certainly meant to be androidx ItemTouchHelper. I will switch the import, the field type and the constructor parameter to ItemTouchHelper. I won't keep o_2 behind a wrapper or alias, because the library class already provides what a swipe card stack needs.

The constructor signature changes, so every caller that builds a CardLayoutManager has to pass an ItemTouchHelper. Other code that reads layoutHelper also needs a look, probably the swipe callback and its setup. The null checks stay as they are. A test should build the manager with a real ItemTouchHelper attached to a RecyclerView, check that the build succeeds, and check that a swipe past swipeThreshold still reaches the callback.